When a card is entered by hand in the card edit screen, tapping a group's add button (the plus area next to Phone, Email and the other groups) does nothing. Only tapping the group's label adds a row. The add button should add a new empty row too. Also, the email field should bring up a proper email keyboard.

Each group view is inflated in a loop, and only its name TextView, tv_item_name, gets an AddItemListener(items, i). The add_phone LinearLayout in the same item layout has no click listener, so taps on the visible add control are dropped. The fix is to look up add_phone in each inflated group and give it its own AddItemListener with the same items and index. That way both targets behave the same. I could move the listener to the parent view instead, but that would make taps anywhere in the group add rows, which is not wanted.

Separately, the email row's input type is set to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is probably not honoured, so I need to OR it with TYPE_CLASS_TEXT. A Robolectric test should build the activity with no card, take the first child of the phone container, and check that clicking add_phone raises the row count in its layout by one.